The purchase-list callback refers to purchases through an unclear type, f.b.a.a.k_2, and reads them via single-letter accessors a(), c() and d(). Its comments and log lines repeat those letters, so it is hard to tell which field decides what. I want this callback, and its sibling purchase callbacks, to work with the billing library's Purchase type and its named properties (skus, purchaseState, isAcknowledged). Their behaviour must not change: the same purchases should fill subscribedSkus and acknowledgedSubscribedSkus and get acknowledged under the same conditions.

Today PurchasedListCallback takes a nullable List<k_2> and loops over the purchases. When a() equals 1, it adds every entry of c() to subscribedSkus. If d() is also false and acknowledgeEnabled is set, it logs "acknowledge Called13" and calls BillingUtils.acknowledge with "NO_CALL_BACK". A separate check then adds c() to acknowledgedSubscribedSkus only when a() is 1 and d() is true. From how they are used, a() is the purchase state, c() is the SKU list and d() is the acknowledged flag. Nothing here is broken; the problem is readability.

I map the accessors to purchaseState, skus and isAcknowledged and import com.android.billingclient.api.Purchase under the alias k_2. The alias keeps the callback's declared type, (List<k_2>?) -> Unit, exactly as it is. That avoids renaming the type in every signature in the same step. I keep the literal comparison with 1 rather than switching to a named constant, so the conditions stay byte-for-byte equivalent. The ordering is preserved too: the acknowledgedSubscribedSkus check comes after the acknowledge call but uses isAcknowledged as it stood at call time, so a purchase acknowledged in this pass joins acknowledgedSubscribedSkus only on a later load.

The same substitution goes into SubscribedSkuCallback, SubscribedListCallback and SubscribedListLogger, including their comments and log text. BillingUtils.acknowledge and whoever supplies these lists probably need to accept the library Purchase too, and that still needs a look.

A test should cover four cases: a null list, a purchase with purchaseState 1 that is unacknowledged, one with state 1 that is acknowledged, and one with another state. It should then pin down the contents of both sets and when acknowledge is called, with acknowledgeEnabled both on and off.